The photo-count screen still talks to the game-record and board-overlay code in old terms. It imports the game record from the bare `sgf` package, and it uses the older node calls and the old territory-map field names. It also wires its tab indicator through the indicator library's own helper. Other screens are moving to the newer `go.sgf` naming and vocabulary. This screen should follow them so the code base reads one way, and its behaviour must not change.

Today the activity binds `magicIndicator` to its ViewPager with `ViewPagerHelper.bind`, and it imports `SgfGame` from `sgf` while `SgfNode` already comes from `go.sgf`. When building the counting copy of the game, if `forcedColor` is -1 it takes `cloned.lastNode ?: cloned.root`, builds an empty "B" node with `putProperty`, and attaches it with `appendChild`. The reset path marks every chain alive and then nulls `aliveMap`, `terrainMap` and `ownershipMap` on `terrainMapView` before `postInvalidate`. None of that is broken. It is simply out of step with the naming used elsewhere, such as the share-variation code now using `addProperty` and `addChild`.

I keep the underlying classes and rename only at the edges. A `go.sgf.SgfGame` typealias points at `sgf.SgfGame`. A `setProperty` extension forwards to `putProperty`. The `aliveStates`, `terrainValues` and `markers` extension properties read and write the old fields directly. Renaming the library classes themselves would ripple into every caller at once. A small app-level page listener forwards all three ViewPager callbacks to the indicator, which is what the bind helper provides, so the screen no longer reaches into the library's helper.

The pass node must still be a child of the tail, falling back to root when there is no last node. `addChild` on `SgfNode` probably resolves to the same node type the share code uses; that still needs a look. Tests should check three things. Swiping and selecting pages moves the indicator. The cloned game ends in an empty B node only when `forcedColor` is -1. Reset leaves all three overlay maps null.